OnlineResumeDataSource's loadOnlineResume, like several sibling models, declares its return type and builds its stream with the unclear io.reactivex names `w` and `V0`. It should use the standard RxJava Observable type and creation call, consistently across these models, so the code is readable and maintainable.

Today loadOnlineResume returns a `w<OnlineBean>` produced by `w.V0`. The lambda passes its subscriber into an EmitterCallback and calls ResumeApiCalls.getOnlineResume with it, so the request probably fires per subscription and the callback forwards the result or the error. It is unclear what `w` and `V0` are meant to be. I plan to use `Observable<OnlineBean>` and `Observable.create`, keeping the lambda and EmitterCallback unchanged so the wiring stays the same. I prefer that to wrapping or aliasing the odd names, because the same swap is happening across the other models and presenters. JobCollectModel, for instance, already imports Observable but still calls `V0`.

Callers that store the result of loadOnlineResume in a `w` variable probably need their declared types updated too, and that still needs a look. A test should check three things: nothing is requested before subscription, one subscription triggers exactly one getOnlineResume call, and a callback success or failure reaches the subscriber as onNext or onError.